The barcode scanner view holder calls its camera-view sizing helper as a free function that takes the view as a parameter, and binds the flash button with a vague `state` argument. Both call sites should read clearly and match the reworked helper APIs, with sizing and flash behaviour unchanged.

Right now ScanBarcodeViewHolder calls setupCorrectSize(cameraView, width, height) once the camera source has started, because the preview size can only be read then. It also binds the flash button with bind(state = dataModel.flashState) inside a run block. The sizing helper is really about the camera view, so it reads better as an extension on that view, called as cameraView.setupCorrectSize(width, height). The flash binding's parameter name `state` doesn't say which state it means, so renaming it to flashState makes the call explain itself.

Both changes only touch call sites here. The helper's own declaration and the flash button's bind signature have to change in their own files, and I still need to check for other callers so they don't break. Behaviour should stay the same: the same preview width and height go in, and the same flash state gets bound. A test should check that the view is sized to the preview dimensions after start, and that the flash button shows the model's flash state and becomes visible.